The withdraw screen shows the balance with one decimal place, such as "10.0", and after a full withdrawal the cash-view answer reports "0.0". Money should always show two decimals ("10.00", "0.00") on the screen and in the backend answer, as currency normally does.

Today SKPDarkenHermitryActivity reads the balance through a nested object. showCashView writes bean.getBalance().getMoney() into balance_tv, but only when getBalance() is not null. The "all" button fills money_edt from getData().getBalance().getMoney(). The value that reaches the screen looks like a plain number turned into a string, so it prints with one decimal. I plan to make the cash-view answer carry money as a top-level string already formatted to two decimals. The activity then reads bean.getMoney() for both balance_tv and the "all" fill-in, and the null check on the balance object goes away. Formatting once on the data side seems better than having every screen reformat the number. It also keeps the cash-view "money" field the same as what the user sees.

The bean and the backend or test backend that builds it still need a look, so that money is always present and rounded to two places, including zero. For the tests, WithdrawTest and SettingsWithdrawTest should wait for "10.00" in balance_tv. The over-balance attempt should leave "10.00". After withdrawing everything, the cash-view money should read "0.00".